QuickLink, like its sibling generated models, builds against a stray set of types: its unknown-field storage is LoggableValue, and its protobuf serialization classes are imported from a bare wire package. It should use okio's ByteString and the com.squareup.wire serialization types, consistent with Message, so it compiles and interoperates with the standard Wire runtime.

Right now QuickLink already extends com.squareup.wire.Message, but it passes that constructor an unknownItems of type bytes.LoggableValue, defaulting to LoggableValue.EMPTY. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from a top-level wire package. That doesn't match what Message and the real Wire runtime expect, which is okio.ByteString for unknown fields and the com.squareup.wire package for the adapter machinery. Sibling models like Address, ReserveInfo and the notification and eligibility responses get the same retargeting. So I'll do the same here rather than add some bridge or conversion between LoggableValue and ByteString, which would only keep the odd type alive.

The fix swaps the imports. It also changes unknownItems to ByteString with a ByteString.EMPTY default, and the Builder's KDoc now mentions ByteString.EMPTY so it stays accurate. The adapter body probably needs no change beyond the import move, but I still need to check that its encodedSize and writer calls on unknownItems resolve against ByteString. A test should round-trip a QuickLink with an unrecognised tag to confirm unknownItems keeps it, and confirm that a built instance has an empty ByteString.